The app still depends on its own homegrown helpers for context, theme, permission, broadcast and notification work, even where AndroidX already offers the same thing. The profile screen builds a `ContextHelper` it never uses. These wrappers should be gone and the standard AndroidX APIs used instead, so there is less custom code to maintain.

In `ProfileActivity`, setup tints the back arrow with `ContextCompat.getColor` and passes it to `setHomeAsUpIndicator`. It then calls `new ContextHelper(this.appContext)` and discards the result before looking up `avatarView` and `nameView`. Nothing keeps a reference to that object, so the line only matters if the constructor has side effects. It probably has none that matter, but I still need to check that the constructor does not set static state that other code depends on before I delete it. Once the line goes, the `app.core.util.ContextHelper` import is unused.

The other files move to `ContextCompat`, `ActivityCompat`, `NotificationCompat` and `LocalBroadcastManager` in the same way, so this class follows that pattern rather than keeping the helper. The import slot becomes `androidx.core.content.ContextCompat`, which is already imported just above. Java allows a duplicate single-type import, but it is redundant and worth cleaning up. A quick test should confirm the profile screen still opens, shows the white-tinted back arrow, and binds the avatar and name views.